Our presenters subscribe to network requests through a callback type and method with unclear one-letter names (`rx.b.b` and `.b(...)`) instead of RxJava's public API. That is hard to read, and it ties the code to names that may not match the RxJava library we build against. I want every request subscription, starting with the essay list presenter, to use RxJava's standard names, with loading and deleting behaving exactly as they do now.

Right now `EssayListPresenter` imports `rx.b.b` and, in `refresh`, `loadMore` and `deleteArticle`, calls `.b(...)` on whatever `prepareParams()` returns, passing an anonymous `b<NetResult<...>>` whose `call` method handles the result. Several sibling presenters already use `Action1` for the callback but still call `.b(...)`. `TopicListPresenter` looks like this one, with both the import and the callback type unclear. `prepareParams()` probably returns an RxJava 1 `Observable`, and the single-callback overload there is `subscribe(Action1)`. So I import `rx.functions.Action1`, use it as the callback type, and call `subscribe` instead of `.b`. The bodies of `call` stay exactly as they are. Cursor handling, the `hasMore` flag and the page size of 10 are not affected.

I'm keeping the same one-argument subscription shape rather than adding an error callback or wrapping requests in a helper. That keeps this a pure rename with no behaviour change; error handling can be a separate decision. The same replacement is needed in every presenter using `.b(...)`, including `QuestionViewPresenter`'s nested pay and view-success calls. Once it is done, a project-wide search for remaining `.b(` calls or `rx.b` imports should come up empty. A test should confirm that `refresh`, `loadMore` and `deleteArticle` still deliver a result to their callbacks.